In BirdSprite, the field holding the sprite template is named `snet`, and a local inside the net-dropping branch is called `snet2`. The template is a Bird2Sprite that gets cloned for every spawned child, both SpiderNet drops and Bird2Sprite spawns. It is never a spider net itself. The names suggest it is a net, which misleads anyone reading the spawn logic. I'd like the field and local renamed so they say what they hold. Behaviour must not change.

BirdSprite keeps a Bird2Sprite built in the constructor with act and image 21. The comment already explains that it is only a template, which is cloned for each spawn and never run or drawn. All three spawn paths use it. The net drop, when netTimer reaches 20, creates a SpiderNet, clones the template into it, inits it at X, Y and adds it to children. The two timer-driven paths clone it into a fresh Bird2Sprite and init it with EggSprite.ey at a random index. Yet the field is called `snet`, which reads like "spider net". That makes `snet.clone(bs)` look as if a net is being copied into a bird. The local `snet2` only adds to the confusion.

I'll rename the field to childTemplate, since that matches the existing comment and the children Vector it feeds. In the drop branch, `snet2` becomes plain `net`, which is what it is. I could also turn the template into a static or a factory method. That would change construction order and possibly clone semantics, so it goes beyond a naming fix and I'll leave it alone.

The field is private, so the rename stays inside this class. I still want to check for reflective or string-based references to `snet`, though probably there are none. Nothing about control flow, timers or EggSprite.ey indexing changes. A test would only need to confirm the existing behaviour: spawns still add children of the right type at the same positions, and the class compiles cleanly.